Setting my availability has two problems. After I add unavailable days in the availability editor and return to the request screen, those days are gone: the screen reloads from the data and drops what the editor handed back. I also cannot submit a request that starts today, because today's date is rejected with the "no past date" message under the date field. A request made from the editor should keep its days when its screen comes back. Today should be an accepted start date, and only days before today should be refused.

AvailabilityListViewModel builds viewStateFlow from mutableStateFlow with an onStart that calls loadData(RefreshType.FORCE). Each new collector therefore triggers a forced load. The doc comment says loadData skips the load when the content state says no refresh is needed, but FORCE appears to override that. The editor returns its result to the list screen, and the screen's collection of the state probably stops while the editor is in front. When the screen comes back and collects again, onStart forces a load from the repository. That replaces the availabilities the editor put on the request. This is the first bug.

The smallest fix is to start with RefreshType.NORMAL, which makes loadData skip the load once the request is already showing. I could instead keep FORCE and merge the editor's result back in after every reload. That would mean reconciling two sources of truth. NORMAL matches what the existing comment already describes. The first collection still loads because nothing is showing yet, and I'll rewrite the comment to say that returning from the edit screen keeps the added availabilities. I still need to check every NORMAL path in loadData so that a genuinely fresh screen still fetches.

The second bug is in AvailabilityRepositoryImpl's start-date validation. It checks date.startOfDay().isBeforeNow. For today, the start of the day is already past, so today throws InvalidAvailabilityStartDateException, and the existing comment says so openly. What users expect is that only days before today fail. So I'll compare against DateTime.now().startOfDay() with isBefore. Today then equals the bound and passes, and yesterday falls before it and is refused. This needs an import of org.joda.time.DateTime. One edge case is time zone: both sides go through the same startOfDay helper, so they should agree as long as the helper uses the same zone for both. That is worth a quick look.

The test has to drive the real return path instead of bypassing it. Right now it sends OnAvailabilitiesSave with the saved list directly, and it holds a permanent MainLooper.collect on viewStateFlow, so the flow never restarts and the forced reload never happens. I'll drop that collect. I'll deliver the editor's output through onNavResult as NavResult.Value(AvailabilityEditOutputData(...)), mapping each saved item to Serializable. That also makes the Availability import unused. Then I'll idle the main looper for a few seconds so the state stops being watched. Six seconds is probably longer than whatever stop timeout toStateFlow uses; I should confirm that value. After that, waiting for Data on viewStateFlow again starts a fresh collection, which is exactly the case that used to wipe the request.

For the date rule, the test should send OnDateChange with yesterday, press save, and assert that dateError equals StringValue.StringResource(R.string.start_date_required_no_past) while contentState stays Data and nothing is sent. Then it sets the date to today, adds the note "Classes on Friday", and saves. The effect must be Navigation.Back. The reloaded list must reach two entries, and the one with that note must have FRIDAY as its only day and today as its date. That Friday assertion is what proves the editor's days survived the screen coming back. If the reload still wiped them, the saved request would lack that day, or the save would fail.

I'll also update the class doc to describe the new flow. The request now starts today, is handed back by the editor, and is kept when its screen returns. A start date in the past is what gets refused.